The queued-sender variant of FontTextMeasurer acts as a data store actor, but its message channel is stored as a raw kotlinx Channel. Enqueue and the consumer need a channel that reports send outcomes and hands messages to the handler. Without that, queued messages cannot flow in order.

The j property is the R8-named accessor for FontTextMeasurer.third. Right now its setter stores whatever it gets, so a kotlinx Channel set there stays a bare Channel. The actor's enqueue sends through it as an ActorChannel (imported as EventChannel), and it expects trySend to return Unit or a FailedResult. The consumer, QueueTask kind 8, casts third to ActorChannel before calling receive. A bare Channel fails both expectations. The fix is to wrap it when it is assigned: if the value is a Channel, store ActorChannel(value) with an unchecked cast to Channel<Any?>. Any other value is stored unchanged, so an ActorChannel that is already wrapped, or null, passes straight through.

I wrap in the setter rather than at each use site. That way every reader of third sees one type, and the getter can stay a plain read. A test should assign a Channel through j and check that third is an ActorChannel around that same channel. It should also check that a value which is not a Channel is stored as is. An end-to-end check should enqueue messages and confirm the handler gets them in order. Whether other code writes third directly, skipping j, still needs a look.